When the canvas is hidden and shown again, the song does not resume the way it should. Hiding the canvas wipes the user's whole selection instead of just ending any text editing in progress. On return, playback restarts whenever the canvas is ready, even if no song was playing. Hiding and showing the canvas should pause a playing song and resume only that song, and should leave the selection alone apart from ending text editing.

Right now `CanvasVisibilityTask.execute` calls `deselectAll()` on the canvas view when `enabled` is false, then pauses via `pauseFragmentSong(..., false)`. When the canvas is shown again, it calls `startSong` whenever `isCanvasReady()` is true. That condition says nothing about whether a song was playing before the hide, so a user who never started playback gets a song after a simple hide and show. Clearing the whole selection is also more than hiding needs. What has to stop is any active text edit.

I'll switch the hide branch to `stopTextEditing()` and gate the resume on `isSongPlaying()`. This depends on the pause with `false` keeping the playing flag, so the flag still reads true after the hide and triggers the resume. That behavior needs a look in the pause path. A null `enabled` still throws on unboxing. A test should pin down that a hide and show resumes a song that was playing, and leaves a song that was not playing stopped.